The live TV screen's code calls the dialog builder, popup menu, fragment manager, color helper, image loader and HTTP callback through short names such as `.a(...)`, `.b()`, `.c()`, `e().e()` and `d.l`. Those names do not match the published APIs of the libraries the project uses. It also still uses old base-activity and model accessor names. As a result the screen does not build against the current dependencies, and reading or changing it is guesswork. It should build and behave exactly as it does now: same dialogs, menus, fragment handling, image fades and timeshift lookup.

The activity works today, but each library call goes through a name whose meaning is unclear. The intent has to come from the argument types and the comments. The back-key comment says default handling runs "when e().e() is positive", so that is the back-stack entry count. `e().a()` opens a fragment transaction, and `.a((String) null).b()` adds it to the back stack and commits. On the image loader, `com.b.a.b.d_2.a()` is the singleton. Its three-argument `a` displays a URL into a view, and its one-argument `a` cancels the pending task for that view. The timeshift callback has two methods both named `a`, told apart only by their second parameter: a response object whose `b()` is the success check and whose `c()` is the body, or a Throwable.

The fix is to spell each of these as the library's public method. The hard part is overloads that collapse onto one letter. On the dialog builder, `b` with a string id is the message. `b` with a view is the content view. `b` with a string and a listener is the negative button. `b()` with no arguments is create, and `c()` is show. In the pin dialog these must become create and show in the right places. The pin dialog has to stay create, because the editor action listener is attached afterwards and clicks `getButton(BUTTON_POSITIVE)` on the built dialog. The auto-dismiss dialog and the sort-mode chooser are shown directly, so their `c()` becomes show. On PopupMenu, `a()` is getMenu and `b()` is show. `ContextCompat.c` is getColor.

For the two image option sets, I map `.a(int)` and `.b(int)` to the loading and failure placeholders, `.a(boolean)` to memory caching, and the fade displayer keeps its 300 duration. The logo options clone the channel options and then turn memory caching on, and that order has to be kept. Each fragment transaction needs the same four custom animations, and the same guard that the back-stack count is 0 before adding the recents or search fragment. After a channel is chosen, the pop-back-stack call also stays guarded by a count above 0.

A few calls reach into the project's own classes rather than libraries. The API accessor becomes `getApiClient()`, and the animated start becomes `startWithTransition`, matching how the new init activity uses the base activity. The timeshift call passes a Retrofit `Callback`, which matches the new client's service types. The aspect setting becomes `getAspectRatio()` and the favorites category uses `setImageUrl("")`. I still need to look at the settings and category classes to confirm those accessors exist and return the same values as before. The switch in `applyAspectRatio` depends on getting the same integer modes.

I could wrap the libraries behind small helpers, like the new dialog helper in another file. That would be a larger change than this screen needs. Direct public calls keep the behaviour identical and easy to check line by line against the current logic, and the imports become ordinary library imports.

The build itself is the first check. Beyond that, tests should pin down the behaviour that the overload mapping could quietly break. Pressing enter in the PIN field should trigger the positive button. The negative button should cancel the dialog. The auto-dismiss dialog's button should remove the finish runnable. Back should defer to default handling only when fragments are on the back stack. Recents and search should not stack a second fragment. The logo should be cached in memory while the channel cover image is not. An unsuccessful timeshift response should leave the timeshift button hidden.